The getters on AppProviders and its implementation in AppServiceFactory have names that do not match what they return. getLocationProvider returns a NetworkQueue, getClockProvider returns a KeyValueStore, getLoggerProvider returns a ConnectivityProvider, getAppConfig returns a TextLocalizer, and so on. Readers have to rely on comments to learn which getter fills which binding, and one interface comment even warns about this. Every getter should be named after the type it supplies so the interface, its implementation and the binding code read plainly. Behaviour must stay exactly as it is, and all callers must keep compiling.

Right now AppProviders declares getters whose names describe something other than what they return. getLocationProvider yields a NetworkQueue, getSessionProvider an OperationQueue, getConfigProvider a DispatchQueue, getCacheProvider a TimerFactory.Builder, getClockProvider a KeyValueStore, getLoggerProvider a ConnectivityProvider, getEndpointProvider a LocaleProvider and getAppConfig a TextLocalizer. getHttpClientProvider and getStorageProvider are closer, but they still carry a "Provider" suffix that the returned HttpClient and Storage do not have. ServiceBindings.bindAll calls each getter once and binds the result under its type. It needs a comment to explain that getEndpointProvider and getAppConfig fill LocaleProvider and TextLocalizer, and the interface carries a "despite the getter's name" note. Those comments are there only to explain the bad names.

I will rename each getter after its return type: getNetworkQueue, getOperationQueue, getDispatchQueue, getHttpClient, getTimerFactoryBuilder, getKeyValueStore, getConnectivityProvider, getStorage, getLocaleProvider and getTextLocalizer. Another option is to keep the names and add more comments. That only documents the confusion and does not fix it, so I prefer renaming. The bodies stay as they are: the same pool sizing expressions, the same SharedPreferencesStore built from the app id with mode 0, the same ConnectivityReceiver handling, and the same StringResolver. getRequestProvider, getAuthProvider, getApiContext and getEnvironment already read correctly and are left alone.

AppServiceFactory's @Override methods must change together with the interface, otherwise compilation fails. ServiceBindings must call the new names, and its explanatory comment about mismatched getters should be removed. The interface's "despite the getter's name" Javadoc goes as well. The Javadoc in SharedPreferencesStoreTest refers to AppServiceFactory.getClockProvider and should point to getKeyValueStore. Other AppProviders implementations, such as test fakes or other app flavours, probably exist, and their callers need the same renames. I will search the project for each old name, including comments, before finishing.

Since this is a pure rename, the compiler does most of the checking. A useful test would build ServiceBindings.bindAll with an AppProviders instance and assert that each type (NetworkQueue, OperationQueue, DispatchQueue, KeyValueStore, ConnectivityProvider, LocaleProvider, TextLocalizer and the rest) resolves to the instance the matching getter returned. That would catch any getters swapped during the rename. The existing SharedPreferencesStore test should pass without changes.